Several small faults in the main window make work quietly disappear or show the wrong thing. When the program starts in a language whose folder isn't installed, it says it falls back to English but still opens pages from the missing language, so the library page stays blank. Saved program names containing characters such as "&" vanish from the list after reopening. A failed save still lists an entry with no file behind it. Ctrl+L can jump to the wrong language, and the state loaded at startup is always the first activity's. All of these should behave correctly.

The language fallback comes first because the user sees it at once. When languageCode matches nothing in the table, or its folder is missing, the code puts English first in lNames and lCodes and sets languageCode to "en". The comment says that is all it does. But the file and nav base URLs, and the locale given to searchEngine, were already built from the original code, so the nav editor points at a folder that doesn't exist. I'll call updateBaseUrls("en") and register an English US locale with searchEngine in that branch, and update the comment to say the pages now come from the English folder. A test should start in a locale like es_PR with only locales/en present and check that the nav editor's page ends with locales/en/nav/vlibrary.html.

Saved program names are the next problem. The ConfigList writer puts configListName, configId and configName into single-quoted XML attributes without escaping, so "Heads & tails" produces malformed XML and the entry is probably dropped when the list is read back. I'll add a small static escaper built on the existing replaceAll helper. It replaces & first, so later entities aren't double-escaped, then <, >, the apostrophe and the double quote, and passes null through. I'm leaving the file attribute alone because the code generates that name itself. Escaping at write time is better than cleaning names at input, because the user keeps the name they typed. The test should save "Heads & tails", reopen, and find exactly one entry with that name.

Saving also has no error path. writeTextFile prints through a PrintWriter, and PrintWriter swallows IOExceptions, so a full disk or a write failure goes unnoticed. After close I'll call checkError and throw an IOException. In the catch, if the stream was opened, I'll delete the partial file so no truncated file is left behind. The caller that saves a config can then check that the file exists before calling addConfigEntry, instead of listing an entry whose file is missing. Checking for the file avoids changing writeTextFile's void signature for its other callers.

The JPEG export opens a FileOutputStream inside a plain try. I'll move it into try-with-resources so the handle is closed even if encoding throws. The rest of that block stays the same.

nextLocale keeps its own localeIndex, but the user can also change language through languageBox, so the counter drifts and Ctrl+L skips or repeats a language. I'll read languageBox.getSelectedIndex() before stepping, and return early if the box doesn't exist yet, since the method calls setSelectedIndex on it anyway. Wrapping from the last entry to the first is unchanged.

Finally, StateLoader always loads activities.elementAt(0). When a session starts on a later activity, the applet gets the first activity's config. I'll use activity.activityIndex inside the invokeLater lambda, so the index is read on the event thread when the load runs. The polling loop and the check for an MApplet are unchanged. I'll fix the wording in both comments that still say "first activity". A test that sets a non-zero activityIndex before the applet becomes ready should confirm that its config file is the one loaded.